Several activities, views and list items in the home-school, medical-notification and messaging areas make their null checks through an Intrinsics class in the "unnamed" package, whose methods have opaque names such as n, o and eCr. Nobody can tell from a call site what each check does, and the behaviour and messages may differ from Kotlin's own runtime checks. These calls should use the standard Kotlin runtime's null-check helpers, with their descriptive names, so the checks read clearly and throw the same way Kotlin code does. The surrounding logic should stay exactly as it is.

Right now these classes import unnamed.Intrinsics and call three of its methods. Intrinsics.o takes a method parameter and its name as a string, for example in initLayout, onClick, start, and the Params constructor and writeToParcel. Intrinsics.n takes the result of an expression together with that expression's text, such as "supportFragmentManager.beginTransaction()", "MK.service(IAccount::class.java)" or a view id name after findViewById. Intrinsics.eCr takes no arguments and is called right after a null test, as in "if (sf == null) Intrinsics.eCr();", so it is meant to throw.

These three call shapes match the kotlin.jvm.internal.Intrinsics helpers exactly: o is checkNotNullParameter, n is checkNotNullExpressionValue, and eCr is throwNpe. The strings show it too. Parameter names sit next to o calls, expression text next to n calls, and one expression is even truncated in the Kotlin style, "inflater!!.inflate(R.lay…_feature_list_item, this)". So the fix is to import kotlin.jvm.internal.Intrinsics and call the real method names. I keep every argument and message string as it is.

I could instead rename the methods inside unnamed.Intrinsics to descriptive names. That would still leave a parallel copy of a runtime class, and nothing would guarantee that its behaviour matches Kotlin's. The call sites already follow the Kotlin conventions, so pointing them at the Kotlin runtime is the simpler and more honest choice. I still need to confirm that the project's Kotlin runtime version provides checkNotNullParameter and checkNotNullExpressionValue, which are newer entry points, and that throwNpe is still there. I also need to check whether unnamed.Intrinsics has callers anywhere else before deciding whether it can go.

Edge cases sit where control flow depends on the throw. In setSelectedTab's fragment loop, the throwNpe call sits inside a try that catches Throwable. A missing fragment for an index therefore still ends up in the log, as the comment there says, and does not crash. That holds only because throwNpe always throws. In MedicalNotificationMainActivity and MessageItemRobotAtSpanTextView, execution after a null test relies on the same thing: corpAppDetail.id and current.find() must never run on null. The expression checks on findViewById results, such as home_school_manage and home_school_notification, will now raise Kotlin's standard NullPointerException message that names the expression. That is probably what the old helper did too, but I can't be sure.

The same swap has to happen in every file that imports unnamed.Intrinsics. That includes HomeSchoolContactsStudentCheckActivity, MedicalNotificationMainActivity, MessageItemRobotAtSpanTextView, EnterpriseAppFeatureListItem and more. Each one gets the import change and the same three-way mapping, and only those lines change. The other imports from the unnamed package stay as they are, such as Logger, ViewUtils, ResourceUtil, StringUtil and AtSpanListener.

A test should check that passing null to HomeSchoolMainActivity.Companion.start as fromContext throws a NullPointerException whose message names "fromContext". The same check should apply to Params.CREATOR.createFromParcel with "parcel" and to onClick with "v". A second test should check that setSelectedTab on an index with no matching fragment logs the failure and does not propagate it. Finally, the build should have no remaining references to the unnamed Intrinsics methods in the converted files.